For containers that implement IExtraToolBarContainer, toolbar actions and separators declared in the model go to the container's extra toolbar manager and not its main one. They should appear on the container's primary toolbar, which is what users expect. The fix is needed in both normal and preview mode.

Right now, addToolbarItem and the neighbouring code that adds an action at a computed index pick a CsToolBarManager like this. If the bar is an IExtraToolBarContainer, they ask it for getExtraToolBarManager(). Otherwise they use bar.getToolBarManager2(). That sends every model-declared item on those containers to the extra toolbar, so the main toolbar is left without them. FormWidgetBuilder makes the same choice when it adds actions and separators with an optional position. The fix has to be the same in all these places, or actions and separators will land on different toolbars.

I'll keep the instanceof branch and only switch it to getToolBarManager() on the interface. A full unification with getToolBarManager2() would first need a check that the two managers behave the same for these containers. That check is still open, so I'm not doing it here. The index and "bar" group arguments stay as they are. A test should build an IExtraToolBarContainer with a toolbar feature. It should check that the actions and separators end up in getToolBarManager() at the expected index, in both preview and non-preview mode.